Type variables and skolems have no Java type translation. When an attribute access is typed as a type variable or skolem, the cast the translator emits has nothing to go on. Such types should translate to plain Object, so that generic code compiles to valid Java casts.

Right now this Init gives transType through the base helper for string, bool and terminal-id types, and sets it directly for nonterminalType. varType and skolemType get no equation, so asking transType of either has no value. This matters now because the access translation is gaining a cast of the form "((" ++ transType ++ ")". That type comes from performSubstitution on the expression's typerep with finalSubst. An accessed attribute whose type is still a variable or skolem after substitution, in polymorphic code, is the likely case that would break.

The Java erasure of an unconstrained type variable is Object, so I want both productions to return "Object". They need the identical equation, so I set one Lazy into each of the two synthesizedAttributes tables in a small loop instead of writing it out twice. base() seems to do more than transType, so I don't use it here. The accessTranslation test covers only Integer-typed accesses. A test that accesses a polymorphic attribute should pin down that the cast it emits is (Object).